Switching back to the real account in Settings is unreliable. The stored user token is cleared and re-inserted in the background, and the list of switchable accounts can reload before that finishes. The list, and the token it uses, can then be stale or missing. The delete, insert and reload steps must happen in order.

At present `SettingsViewModel.delete()` and `insertUserData()` each start a coroutine in `viewModelScope` and return nothing. So when this method in `SettingsFragment` calls them with `REAL_TOKEN`, the calls return at once. Nothing guarantees that the delete finishes before the insert. `getSwitchableAccounts.load()` then runs right away, probably against a user table that is empty or half-written. The two account-switch closures have the same race.

I'll make both view-model functions return their `Job`, so callers can wait on them without the view model having to become suspend. In this method I'll run the work inside `viewModel.viewModelScope.launch`: join the delete, then join the insert, then call `load()`. The load still runs when `REAL_TOKEN` is null. In the closures, which are already suspend, I only need to add `.join()`. A test should check that `load()` starts only after the insert has finished, and that the delete always finishes before the insert begins.